Several routines in the game's system class misbehave. The rolling-number animation never finishes correctly: it either reports done too early or stores digits across frames. The count-up animation breaks on numbers shorter than its digit length. Resetting the counters leaves the rolling state in place. A failed save can destroy the existing save file, and failed saves or loads leave streams open. Stopping sounds passes a sound id where a stream id belongs. Loading music leaks players. A release can leave other widgets stuck pressed. All of these should behave correctly, and saving should report whether it worked.

I start with mode 1 of animateNumber. When digitIndex is below digitStack.size(), it advances the index and returns false without clearing the stack, so the next frame pushes the digits on top of the stale ones. At the end of the case it clears the stack first and only then compares digitIndex against digitStack.size(). That size is always zero by then, so any positive digitIndex counts as done, and the index is also bumped one more time. I will clear the stack on the early return as well. I will compute done as digitIndex >= digitStack.size() while the stack is still full, and then clear it. That way the mode finishes only after every digit has settled, and the stack is empty after every frame.

The count-up mode reads the top digitLength digits, and it assumes the number has at least that many. For a one-digit number it would index past the stack, and the removal loop would try to remove from an empty Vector. I will bound both loops: the read stops at the stack size and the removal stops when the stack is empty, so a short number simply uses all its digits. The test that decides which positions show real digits, i > size - ic, is off by one and leaves the first settled position random. I am changing it to >=. resetCounters clears only the counters for modes 2–4 and the default. Mode 1's currentDigit, digitIndex and frameTicks survive a reset, so the next number would start partway through. It should clear those too.

saveData deletes the save and recreates it before writing. Any exception then leaves the file missing or truncated, and the caller never learns about it. I could keep the delete-and-write approach and add a flag, but that still loses the old save. Instead I will write to a sibling ".tmp" file and rename it over the real path. The method returns false on any failure and returns the rename result on success. A null array makes the write throw, which is a cheap way to test the failure path. A stale temp file from an earlier failure is deleted before the next write. Both saveData and loadData leak their stream when an exception hits before close. I am adding a small static helper that closes a Closeable and ignores IOException, and I call it from finally in both methods. A double close after a normal close does nothing.

stopSounds passes soundIds.get(R.raw.sfx_score) to SoundPool.stop. That value is a load id, not a stream id, and the call fails if the resource was never loaded. play returns the stream id, so I will record it per resource in a new map. stopSounds will then stop the recorded stream only if one exists.

loadMusic overwrites musicPlayer without releasing the current player. It also only stops the throwaway first player and never releases it. I will release the existing player first, and also release the throwaway one before nulling it. This leaves MediaPlayer.create's null return unhandled, as the comment still says.

In dispatchDrag, the loop returns as soon as one widget activates. Widgets that come later in Hashtable order keep pressed set. I will replace the return with an activated flag that is checked in the contains test. Every enabled widget still gets reset, and at most one still activates. For tests, I want several cases pinned down. Mode 1 should have an empty stack after every frame, finish only after several frames, and start over after a reset. Mode 4 should show the count itself each frame, and a one-digit number should complete. A failed save should return false and leave the earlier bytes loadable. A second widget should not stay pressed, whichever order the Hashtable yields.